On the registration / forgot-password screen, the handler behind the "send SMS code" button is named as if it submitted the form. Its only job on the first step is requesting the SMS code. The handler's name should say what the button does, so readers stop being misled.

Right now, in `RegOrForgetPwdActivity`, the captcha view wires `item_regpic_sendsmscode` to `RegOrForgetSubmitClickListener`. That class's own comment says it is the button on the first step that requests the SMS code. So the behaviour is fine, but the name suggests a final submit. Anyone adding a real submit step, or hunting for where the SMS request starts, is pointed the wrong way. The same kind of mismatch is being cleaned up in `SongActivity` and `VideoActivity`.

I'd rather rename the existing class and update its comment than add a second listener next to it. Nothing about the click behaviour needs to change, and two near-identical classes would only add confusion. Every reference to the old name has to move too, and I still need to check whether any other button uses this listener. A test, or at least a manual check, should confirm that tapping the send button still asks for the SMS code, and that the captcha-refresh and touch listeners on the same view are unaffected.